Two things in the in-app web view need fixing. Any page that asks for location gets it at once, and the grant is kept, without the user ever being asked. Every http link also stays inside the web view, even when it leads off the station's site. Off-site links should open in an outside app instead, and links with no app to handle them should no longer crash the app.

Today the web chrome's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) with no question asked, so the grant is given and kept. The WebViewClient's shouldOverrideUrlLoading returns false for any URL starting with "http", so all web pages load in the view. Station pages may call the bridge, so only they should stay there. Other URLs go through startActivity, which throws when no app can handle the scheme.

For location, I will show an AlertDialog titled with the station name. OK invokes the callback with (origin, true, false), so the grant is not kept, and Cancel invokes it with (origin, false, false). The dialog is not cancelable, so the callback always gets an answer. For links, a URL stays in the view only if it starts with "http" and its host matches the host of currentStation's homepage URL. I compare with TextUtils.equals so a null host does not throw. Anything else goes out as an ACTION_VIEW intent. If that throws ActivityNotFoundException, I still return true. In WebPageTest I check three things. The callback is not called before the button is pressed, and pressing it yields "origin true false". An off-site http URL returns true and starts a VIEW intent for that URI. With activity checking turned on, an unhandled "spotify:" URL returns true without throwing.